Several fragments import shared classes under import aliases that hide their real names. In the playlist-details screen, for example, TracksListViewModelFactory and TracksViewModel appear as FragmentPlaylistDetailsViewModelFactory and FragmentPlaylistDetailsViewModel. That makes them look like per-screen classes when they are shared. Reading, searching and navigating the code become confusing, and the same type goes by different names in different files. The fragments should refer to these view models, factories, adapters and helpers by their actual class names. Behaviour must not change.

In this fragment the injected factory and the view model both sit behind import aliases named after the screen. The fragment injects the factory through Kodein's instance(). It then asks ViewModelProvider for the view model by the aliased class. Underneath, these are the shared TracksListViewModelFactory and TracksViewModel. FragmentPlaylistDetails already imports TracksViewModel directly but still aliases the factory, so one type carries two names across screens. Searching for FragmentPlaylistDetailsViewModel finds no class declaration, only these aliases.

The fix is to drop the "as" clauses and spell out the real names wherever the aliases are used. In this file that means the factory property type, the viewModel property type and the class literal passed to get(). An alias is only a compile-time name, so the resolved types stay identical. The Kodein binding lookup and the ViewModelProvider default key, which is built from the real canonical name, stay the same. I rename types only. Property names such as fragmentPlaylistDetailsViewModelFactory keep their current spelling, which keeps the change to imports and type references. I also leave the comments about currentIndex and list resets as they are.

The same cleanup goes into the sibling fragments, including the splash, main, my-playlists and playlist-details screens. Some of these aliases are unusual, such as ResultHolder as serverstate and CoroutineFragment as BaseFragment, so every use of each alias in those files has to be updated too. Otherwise they will not compile. A successful compile is the main check. Beyond that, a smoke test should confirm that each screen still obtains its view model from the injected factory and loads its list as before.